The cart centered toolbar still types its navigation controller as the app's own `navigation.NavigationController`. The rest of the app is moving to the AndroidX `NavController`. Fragments that hand their controller to this toolbar need to pass the standard AndroidX controller directly, so the toolbar should accept it.

Right now `CtcEcomCartCenteredToolbar` imports `navigation.NavigationController`. It stores a nullable instance of that type, and `setNavController` accepts the same type. Across the codebase, navigation code is being retyped to `androidx.navigation.NavController`. The sibling `CtcCenteredToolbar`, the delete-account callbacks, and the verify-phone listeners are all switching to it. Once fragments' `getNavController()` returns the AndroidX type, this toolbar's setter would no longer line up with what callers hold. I'll change the import, the field type, and the setter parameter to `NavController`. I'll keep nullability and the setter's name and signature shape so call sites need no edits beyond the type they already pass.

I won't wrap or adapt the old type. Every other consumer is retyped directly, and an adapter here would just keep the custom abstraction alive. The rest of this class, including the back button handling further down, probably uses the field only through calls like `popBackStack`. I still need to check that every member it calls exists on `NavController`. I should also check callers of `setNavController`. A test should confirm that the toolbar compiles against the AndroidX type and that tapping back with a set controller still pops the stack, while a null controller does nothing.